The JSON parsing in the goods comment screen, and similar parsing in the points and address screens, uses vague local names like temp2, myd, insideJo and ars. These make the code hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GoodsCommentActivity the comment loop reads each item with dataArray.getJSONObject(i) into a local called temp2. It copies anonymous, buyer_id, buyer_name, comment, evaluation, evaluation_time and rec_id into a new GoodsComment, adds that to comments, and then notifies mCommentListViewAdapter. The name temp2 says nothing about what the object is, and the same name appears in the address parsing with another meaning. I'll rename it to entry, the name I'm also using in the address parser, so the pattern reads the same across screens. The other vague locals in the sibling activities get descriptive names in the same pass.

This is a pure rename. The keys, the setter calls, the loop bound (pageSize) and the page-- handling all stay as they are. Whether pageSize always matches dataArray's length is a separate question that still needs a look and shouldn't ride along here. Nothing outside the method refers to the local, so no other code has to change. A test should only confirm that parsing a sample data array still fills every GoodsComment field from the matching key, the same as before.